On the car list, tapping Filter does nothing useful today. It only reloads the list, which keeps the filters it already has. Tapping Filter should open the filters screen (car type, car brands, rental companies) for the list's type. The car-filter job test should also show that the off-screen Hilux in Nakheel's row appears when the row is scrolled, and that Filter leads to the filters screen.

Right now `CarListViewModel.onFilterTapAction` calls `loadCarList(refresh = true)`. Its doc comment says the filters screen is not part of the navigation graph. The graph has a "filters" route, so the tap should go there instead of refreshing. The navigator already has `selectCarListType`, which takes a `DeliveryMethod`. I can build that value from the state's `carListType` by name with `DeliveryMethod.valueOf(_state.value.carListType.name)`. This relies on the two enums sharing constant names, which I should probably double-check, because `valueOf` throws on a mismatch. I considered adding a new navigator method. Reusing the existing one keeps the change small, assuming it does lead to the "filters" route.

In `CarFilterJobTest`, I'll add a step at the end: after the empty state, tap "Filter" and check that "Car type", "Car brands" and "Rental companies" appear. That also shows Filter stays reachable when no cars match. Separately, the Hilux currently sits past the edge of its row, and nothing proves scrolling reaches it. I'll add a driver helper that calls `ScrollBy` on every node with a horizontal scroll range, then idles. The test scrolls by 1000f, checks the Hilux is seen, and scrolls back by -1000f so the sort and toggle steps run against the same layout as before. The class doc comment should describe both new checks.